Logging out from the home screen's drawer should send the user back to login with the back stack cleared, so Back can't return to signed-in screens. Other screens currently drop the clear-top flag during logout. The home screen must also not open extra network queues or leave them running.

The home test already checks that the drawer's "Logout" item opens login, wipes the preferences and finishes the activity. It does not check how the intent is built. In ShriActivity and DubaiActivity, a setFlags call after addFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, which leaves only FLAG_ACTIVITY_NEW_TASK. I'm switching those calls to addFlags. The home test should pin the same rule: I'll keep the Intent that drawer(a, "Logout") returns, pass it to assertOpens, and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. Checking only the class is too weak, because the buggy intent still opens login.

In the betting/balance test, I also assert that volleyThreads() equals 4 at the end, after several submissions. The new AppTest helper counts live NetworkDispatcher threads, and its comment says four means the app is still using a single queue. ResultsTest asserts the same thing after a cancelled fetch. A screen that builds a new queue per request would raise the count, so this catches leaks across repeated calls.